When rules are loaded through the hub-scenario path, the loading indicator is started under one request code and stopped under another. The spinner for that request may never clear. Loading should stop under the same code it was started with, on both success and error.

In ScenarioPresenter, the getRules flow starts loading under GET_RULES_TEMPLATES, as the existing comment says. The HubRulesScenarioInteractor callbacks then call mListener.stopLoading(GET_RULES_SCENARIO) in both onSuccess and onError. If the listener tracks loading per request code, the GET_RULES_TEMPLATES indicator is never stopped. A stop under a code that was never started may also misbehave. The fix is to stop under GET_RULES_TEMPLATES in both callbacks and update the comment to say it now matches.

I leave mListener.onError(GET_RULES_SCENARIO, error) as it is. That call reports which operation failed, which is separate from the loading bookkeeping, and changing it could affect how callers route errors. The other option would be to start loading under GET_RULES_SCENARIO instead, but that would touch getRules and the other paths that share that start call, so fixing the stop side is narrower. I should still check whether anything in the listener depends on receiving stopLoading(GET_RULES_SCENARIO). A test should mock the listener, drive the interactor's success and error callbacks, and verify that stopLoading gets GET_RULES_TEMPLATES each time.